The new-message indicator for leave requests behaves backwards. When the platform reports leave items newer than the ones the user has already seen, no alert appears. When nothing is new, the alert can still fire. Users should be notified only when the server's latest leave IDs exceed the IDs they have already viewed.

Right now the code reads three locally stored leave IDs from the "sp_normal" preferences: notice-me, need-check and request. It compares them with the max IDs in the server's LeaveMaxIDs response. It sets hasNewPlatformMsg when any server max ID is smaller than the stored value, and then triggers getNewJPsh with type "31". That comparison is inverted. The stored values are probably the last IDs the user has seen, so new items show up as a server max ID larger than the stored one. As written, a genuinely new leave never triggers the alert, and a stored value ahead of the server does.

The fix is to flip each of the three comparisons to strict greater-than. I'm keeping the null guard on leaveMaxIDs and the OR across the three categories. Equality must still mean nothing is new. When nothing has been stored yet, the read probably returns 0, so any positive server ID would count as new; that is worth confirming in UtilsSPWriteRead. A test should feed a server max ID above, equal to and below each stored value and check that the push fires only in the "above" case.